The alarm model keeps an alarm's hour in a field named alarmType and its minute in one named dayOfWeek. Every screen that shows or schedules an alarm has to remember this mismatch, and the pop-up alarm screen even carries a comment explaining it. The names invite mistakes: a reader expects a type code and a weekday, not a time. The model and everything that reads or writes it should name these two values as the hour and minute they are, so the code says what it means and the misleading comment can go.

Right now PopUpAlarmActivity takes the hour from alarmData.getAlarmType() and the minute from alarmData.getDayOfWeek(). It does this in three places where it builds the display, and a fourth time when it reschedules the next repeat through AlarmHelper.scheduleAlarm. The values themselves are correct. Only the accessor names lie, and that is dangerous here because the activity also has its own this.alarmType and a local dayOfWeek taken from weekDays. Those sit right next to alarmData.getAlarmType() in the same scheduleAlarm call, which is an easy mix-up waiting to happen.

I'll rename the fields and accessors in ManageAlarmData to hour and minute, with getHour/getMinute and setHour/setMinute. I won't add aliases or keep the old names around. Keeping both would leave the confusion in place. The Parcelable write and read order must stay exactly as it is, with hour written and read where alarmType was and minute where dayOfWeek was, so parcels still round-trip correctly. The database keeps its existing "Hour" and "Minutes" columns, so no schema change is needed.

Because the old methods disappear, every caller has to move in the same change. That covers ManageAlarmActivity's timePicker load and save, AlarmListFragment's rescheduling, AlarmAdapter's time formatting, AlarmDatabase.addAlarm, and the tests. Any remaining caller I miss will simply fail to compile, which makes the rename safe to finish. In this activity I'll also rewrite the comment so it describes getHour and getMinute. For tests, the existing checks on the remaining-time text and on the notification's parcel should switch to setHour/setMinute and getMinute. That confirms the minute still survives parcelling through the notification intent.